Queued photos have two problems in retry. If the engineer taps Retry All and the signal is gone by the time the photos go out, nothing is reported as not sent and the upload dialog can stay open, so there is no clean next try. If the engineer taps Cancel while SL is slow to answer one photo, the remaining photos in the batch are still sent one after another. A lost signal should report the whole batch as not sent and close the dialog. Cancel should stop any photo not yet sent, and the batch should finish.

In UploadSLPhotoMultipleReqsAsyncTask.doInBackground, the network check comes first. When ConnectionChangeReceiver.checkNet fails, the method returns null before reqs is assigned. Its own comment says onPostExecute then reports every request in reqs as a failed update, but reqs has not been set, so there is probably nothing to report. The onCancelled comment already says a task that found no network is not removed from uploadTaskList. This fits what the engineer sees: the photos are never marked as not sent, and the progress dialog waits for a result that never arrives. The fix is to assign reqs = vParams before the network check. Then the no-network path hands onPostExecute the requests it needs to report, and onCancelled can clean up as well. onCancelled's comment then needs to say only that a task cancelled before it started is skipped.

The Cancel problem is in the loop. It walks from the last index down to zero and never checks whether the task has been cancelled. Cancelling only affects the request in flight, and even that is not certain. I'll add !isCancelled() to the while condition so that no further request starts once Cancel is tapped. I considered interrupting the HTTP call itself, but the per-request loop is the natural place to stop. The request already in flight ends when its connection fails or returns, which the test forces by closing the socket. Because the loop counts down, the "first photo" sent is the last element of vParams. The check runs before each request, so nothing that is already sending gets cut off halfway.

For the test in PhotoJobsTest, I queue two photos offline, one from the camera and one from the gallery, each with a description. I check that queryAllImageUploadItems has two items. Then I go online, open UnsentUpdatesActivity, tap retryAll and immediately go offline again, so the task starts but finds no network. The first assertion is that uploadProgressFancyDialog stops showing, which shows the batch was reported as not sent.

The second half needs a slow SL. I open a loopback ServerSocket on a free port and point the SL base URL at it with AppointmentUtil.putSLBaseUrl, the same as setting it in Settings > General. A small helper accepts one connection per poll, with a short accept timeout so polling inside waitUntil never blocks. It reads the request line and counts only connections whose line contains "/FileUpload". It keeps the first upload socket open so that request hangs and closes every other connection. After going online and waiting for the first upload, the test taps the dialog's ld_btn_yes (Cancel), then closes the held socket so the answer is lost.

What the test must pin down is that the batch ends, meaning UploadSLPhotoMultipleReqsAsyncTask.uploadTaskList becomes empty, and that exactly one FileUpload ever reached the server. The helper keeps accepting while we wait, so a second photo sent despite Cancel would be counted and fail the assertion of one upload. The accept timeout has to be short so the loop keeps polling the list, and the read timeout on each socket keeps a stray connection from stalling the helper.

The same connection-closing setup depends on the reqs change too. After Cancel, onCancelled removes the task only when reqs is non-null. With reqs assigned earlier this holds whichever path the task took, so an empty uploadTaskList is a fair sign that the batch really finished rather than being left behind.